When a branch has no chat settings, the main screen drops the chat page from its pager. Every page after it then sits one position earlier, so positions no longer line up with the page types that the drawer and navigation probably expect. Choosing "About", for example, can open the wrong page or fail. Page positions should stay the same whether or not the branch has chat.

Today `initPages` builds `pages` with `listOfNotNull`. The CHAT entry becomes null when `settingsDao.regionalSettings?.chat` is null, so the list shrinks by one and ABOUT moves up a slot. Whatever maps a `MenuTypeItem` to a pager index probably assumes the full, fixed order, and the drawer still seems to list the support chat row. So the mismatch only shows up on branches without chat, which makes it easy to miss.

I could make every index lookup aware of the missing page, but that spreads the condition across the code. Instead I'll always put `MenuTypeItem.CHAT` in the list and pick the fragment: `ChatMainFragment` when chat settings exist, otherwise a new, blank `EmptyFragment` in the main feature package. The list then always has the same length, so I can use plain `listOf`. The placeholder is not a real screen, so `BaseFragment.startTrackScreen` has to skip it; `GeneralAnalytics` doesn't know that fragment. A test should open each drawer row in turn and check that the pager lands on the matching page title. Ideally it does this both with and without chat settings.